When editing service types, the list that comes back from the adapter leaves out pre-ticked service types whose rows were never scrolled into view. Saving then silently drops the user's existing selections. Every checked item should be returned no matter what was displayed. Also, a recycled row whose item has no name currently shows the previous item's name, and it should show an empty label instead.

Right now `isSelecteds` only picks up a pre-ticked bean when `onBindViewHolder` runs for its row and sees `mData.checked`. The comment there says so: `retruenDate` includes such a bean only after it has scrolled into view at least once. So if the list is long and the user saves without scrolling, the selections below the fold are lost. I could bind-independently populate the map in the constructor or in the data setter. But the simplest fix that covers every path is for `retruenDate` itself to walk `productData` up to `getItemCount()` and put each checked index as true before it iterates the map. If an index is already present from binding or from a user toggle, `put(i, true)` just overwrites it with the same value. One thing to check: if the map entry is updated to false when the user unticks, the bean's `checked` field probably needs to follow, or else this pass puts it back. That needs a look in the checkbox listener. I also need to update the bind comment to describe the new behaviour.

Separately, `typename` is only set when `server_name` is non-empty, so a recycled holder keeps stale text. An else branch that clears it fixes that. A test should give the adapter many pre-checked items, call `retruenDate` without binding any rows, and expect all of them to be returned.